Several save-data fields have names that say nothing about what they hold. The golfer choice is called `brightness`, the difficulty is `dataMode`, and the shot-feedback toggle is `locale`. The name `difficulty` belongs to a different menu toggle. Code that reads these fields, such as the swing logic, is hard to follow and easy to get wrong. Rename the fields after what they actually store, across the game and its tests. Saved data, menus and swing behaviour must stay exactly the same.

The swing controller reads three save-data fields under misleading names. It records `lastLevel` from `gameData.brightness` when aiming starts. In `setLie` it reloads the stance sprite when the lie or that value changes, and it passes the value to `spriteFor` and `SaveData.buildPackName`. So the field is clearly the chosen golfer. The power-meter cap keys on `dataMode`: 500 ticks on the green, otherwise 1700, 1790 or 1850 for values 0, 1 and 2, which is the difficulty. On a full-power shot (`powerPercent >= 100`), the code calls `shotLog.flush()` when `locale == 1` and `shotLog.send((byte) 9)` otherwise. That flag is really the vibration toggle.

I am renaming the fields, not adding comments or wrapper accessors. Every other reader, including the menu and the round and menu tests, hits the same confusion, so fixing it at the source is the only thing that helps all of them. The renames across the set are `brightness`→`golfer`, `dataMode`→`difficulty`, `locale`→`vibrationOn`, `musicOn`→`tipsOn` and the old `difficulty`→`units`. Some methods get honest names too, such as `clearFeats`, `clearMedals`, `getStrokes` and `getLastHole`.

The risky case is that `difficulty` survives as a name but changes meaning. A removed name breaks the build, so it gets fixed. A reference to the old `difficulty` (the aim/units toggle) that I miss would still compile and silently read the level field instead. I have to find every use of the old `difficulty` first and move it to `units`, then reuse the name. The menu's locals, like `musicSetting` and `aimSetting`, still have loose names and need a later look. Since only names change, the order of fields in the saved record must stay put so existing saves still load.

Tests should pin behaviour, not names. The settings row should still toggle the same four values and step the language through 1..5. Left/right on the statistics page should cycle `difficulty` through 0..2. Resetting statistics should leave the feats untouched. A round should still record strokes per hole and the last hole, and those values should survive a save and reload.